TestActivity gets its Application through BaseApplication.getInstance(). That ties it to one specific application class. When the activity is opened in a plain test environment, the shared instance is probably not set, so recorder setup may fail. It should use whatever Application is actually running it.

Right now TestActivity calls FMOD.init(this), creates a ChangeUtils, and then calls recordManager.init(BaseApplication.getInstance(), false) before switching the format to MP3. The only dependency on BaseApplication is that static getter. A new Robolectric test builds each old activity against RuntimeEnvironment.getApplication(). That may not be our BaseApplication, or may not have set its static instance, so the recorder could be handed null or the wrong object. Other project files are also changing around this, for example PayActivity moving to ps.center.control's PayPage, which suggests the app is shedding its own base classes.

The activity already has the right object through getApplication(). Using it removes the import and any reliance on the static instance, and it gives the same Application in a normal app run. I'll leave the order of the init steps alone. The test should confirm that TestActivity reaches onCreate and finishes setup under Robolectric without a crash in recordManager.init.